Login status is checked and set with bare numbers, 2 for logged in and 1 for logging in, across many adapters and activities. These literals are hard to read and easy to get wrong. Every place should use one shared, named meaning for each login state.

Right now CenterSliderToolTipAdpt's click handler compares user.getLoginStatus() to the literal 2 to decide whether logon can be skipped. After starting aliAccLogon it calls setLoginStatus(1) to mark the Alibaba logon as in progress. The same pair of literals is repeated in MoreMenusAdpt, BtmSliderBannerAdpt, HomeMenusAdpt, PrivilegeAdpt, HomePageAct and BaseExtFunWebViewAct. Only the inline comments (已经登陆, 登录认证中) explain what each number means. I'll name these states on User itself as LOGIN_STATUS_YES and LOGIN_STATUS_ING, since User already owns getLoginStatus and setLoginStatus. I'm keeping the int type and not moving to an enum, so every existing comparison keeps working.

The constants have to keep exactly the values 2 and 1, or behaviour shifts everywhere. Identity status is also compared to 1 and 0 as bare numbers, but that is outside this change. Other files touching login status probably still need a look. A test should pin down that the logged-in path and the logging-in path behave exactly as before.